The block that cleans up databases before validation in loadResults needs its indentation reworked. This is meant to be a whitespace-only edit. How loadResults behaves, and what it returns to its callback, must stay exactly as it is today.

Today loadResults launches a coroutine on IoCoroutineScope's context. Inside it, it calls DatabaseSessionStore.cleanupDatabases(), then passes validationRunner.validate(persistSession()) to the results callback. The comments explain two things: each call cleans up and launches its own coroutine, and the session is read when the coroutine runs, not when loadResults is called. I only want to shift the comment lines and the cleanup call to a deeper indent. The results line stays where it is. Kotlin ignores indentation, so the order of work and the threading stay the same. I am not touching the comments' wording or the @JvmOverloads annotation.

The same batch also moves the indentation of groupByAction inside PolicyGrouper, again without changing its logic. The new indent here does not match the surrounding lines. The project's formatter or lint setup probably still needs a look so it does not undo or flag this. No new tests are needed. Any existing test of loadResults should keep passing unchanged. It should show that cleanup runs before validation and that the callback gets the validated results.